The face detector's evaluation method names its counters in ways that contradict what they hold. `FP` suggests false positives, but it counts every wrong answer, faces and non-faces alike. `totalTP` suggests a true-positive total, but it counts every test. The comments have to explain around these names, and the fitness formula reads as if it mixes true and false positives. I want the names to say what is counted so the fitness calculation can be understood and trusted without tracing the loop. Behaviour must not change.

In `evaluate`, each training image is tested twice. `totalTP` goes up on every test, whether the image is a face or not. `FP` goes up whenever the returned `classID` differs from the training set's class, which covers missed faces as well as false alarms. `correct` counts matches, and `TP` counts matches that are faces. Fitness is `1 / (correct / (totalTP + FP))`, which works out to (tests + mistakes) / correct, with lower being better. The arithmetic is fine. The names are the problem: someone reading `totalTP + FP` would reasonably think it means true positives plus false positives.

I'm going to rename `FP` to `mistakes` and `totalTP` to `total`. I'll leave `TP` and `correct` alone because they already say what they hold. I'm not going to split out real false positives and false negatives, because that would change the fitness value and what the search optimises. This is meant to be a rename only. I'll also update the two comments that mention `FP`, including the worked example: 100 tests with 80 correct and 20 mistakes gives 120 / 80 = 1.5, and a perfect run gives 1.0.

Edge cases are unchanged. When `correct` is 0 the fitness is still Infinity, and the later worst-fitness check for individuals that never read image data or never answer FACE stays as it is. A test should confirm that fitness values for a fixed individual and dataset are the same before and after the rename. For example, it could pin 80 correct out of 100 to 1.5 and a perfect run to 1.0.